In the `gettransaction` factory of the `transactions` class, the local variable has the same name as the class. That makes the method confusing to read, because it is hard to tell field assignments on the new instance from static references. I want a clearer, singular local name, with no change in behaviour.

Inside the static `gettransaction(int Amount, int Shared)`, the code creates a `transactions` object and stores it in a local also called `transactions`. It then sets DD, MM and YY from a `Calendar` instance and copies Amount and Shared onto it before returning it. Because the local shadows the class name, a line like `transactions.DD = ...` looks like a static field write at a glance, even though it is an instance write. That is the readability problem.

The simplest fix is to rename the local to the singular `transaction`. It names one record, matches how callers probably think of the result, and stops the shadowing. Renaming the class itself would fix the root cause too, but it would ripple into every user of the type, and this should stay a local cleanup. The parameters Amount and Shared still share names with the fields, but since the fields are reached through the object reference, that causes no ambiguity. No other code depends on a local's name. A test only needs to confirm that the returned object still carries the given Amount and Shared and today's calendar date fields.